Icon builders across the app still build their path fill with the `BrushValue` wrapper, instead of the Compose `Brush` type. Vector icons such as `Rounded.SignalCellularAlt` and `Rounded.Storage` in the settings section, and icons in other screens, should get a standard Compose `Brush` fill. The fill colour must stay the same. The point is that icon code uses the common graphics type consistently across the codebase.

Right now each lazily built icon in `SettingsSectionFunction` makes an `ImageVectorBuilder`, takes the empty path list, and creates its fill as `new BrushValue(ColorValue.defaultColor)` before it builds the path. The same pattern shows up in the signal icon, the storage icon and other screens' builders, though the colour constant is not always the same. `BrushValue` is a local wrapper, but what the vector path wants is a Compose `Brush`. I'll type each fill as `androidx.compose.ui.graphics.Brush`, import it, and build it through a `Brushes.solid(...)` factory with the same colour argument. I'm using a factory rather than keeping a constructor so that each call site only knows the `Brush` interface and not the concrete solid-colour class.

The variable names stay as they are, and so do the colour constants and the path geometry, so the icons should render the same. This touches several files: the area action rows, the shell back arrow, the source picker expand icons, the supporter star, the add-songs search field, the episode menu and the home notifications icon. Each needs the same import and the same one-line change for each fill it builds. Where the brush is passed on, for example into path-adding calls or the text field, the parameter types still need a look, to make sure they accept `Brush` and not `BrushValue`. A test should check that a built icon's path fill is a solid brush carrying the expected colour.